A weather request carries no instruction about the cache. The background updater cannot say that a cached record is acceptable, or how recent a download has to be to count as fresh. Nothing on the request shows that the cached record fell short and a download is already on its way. Requests need to carry these so the updater and the cache lookup agree, and duplicate downloads are avoided.

WeatherRequest today holds its ids, type, provider, station and the jobName used for logging, and nothing else. Any decision about whether a cached record may satisfy the request has to live outside the request. So the updater and the cache record load task probably cannot agree on it. I will add a mutable useCache flag, false by default, so the cache is only consulted when the updater opts in. I will also add downloadDelay in ms, where 0 means the record's own lifetime decides freshness. Both are plain vars, like jobName, and set after construction. That way the constructor and every existing call site stay unchanged, with no new constructor parameters.

Third, a private downloadPending flag with setDownloadPending and isDownloadPending. The cache side uses it to mark that its record did not answer the request and a download is coming. Keeping the setter explicit leaves room to react or log later. I am leaving toString alone for now. A test should check the defaults: useCache false, downloadDelay 0, not pending. It should also check that setting pending reads back. The updater and WeatherCacheRecordLoadTask still need a look to confirm they actually honour these fields.